The store screen's animated content body still drives the composer through the descriptive Compose runtime calls: starting and ending replaceable groups, consuming composition locals, and creating or reusing the layout node. It needs a file-wide opt-in to the internal Compose API to do so. The rest of the UI code is being moved off those calls onto the composer entry points the project actually builds against. This file should follow, so the project builds consistently without the internal-API opt-in. The column, its item rows and the trailing SetupContent call must compose exactly as they do now.

Right now StoreAnimatedContent builds a column by hand. It opens two replaceable groups with keys -483455358 and -1323940314 and reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through g.consume. It checks that g.applier is an Applier, calling d0_2.w() if not. Then it calls startReusableNode, creates the node from nodeFactory when g.inserting is true and calls useNode otherwise, and then disableReusing. After setting the measure policy, density, layout direction and view configuration, it opens groups 2058660585 and -1163856341. It emits the SKU rows through y.e_2.b, then calls StoreActivity.SetupContent, and closes with four endReplaceableGroup calls around one endNode. All of this rests on the @file:OptIn(InternalComposeApi::class) annotation and the InternalComposeApi import.

The problem is that these descriptive member names are not the surface the rest of the project uses. Sibling content classes are moving to short composer entry points imported from the m0 package, so this file now stands apart. It probably does not line up with the composer API the build resolves against. I'm not sure why the entry points carry such terse names. I'll use them as they are and won't guess at their origin.

The fix is a mechanical swap, one for one. startReplaceableGroup becomes f and consume becomes p. The applier read becomes N() and startReusableNode becomes D(). inserting becomes r(), createNode becomes R, useNode becomes u() and disableReusing becomes L(). endReplaceableGroup becomes J() and endNode becomes K(). With those in place the opt-in annotation and its import can go, and imports for D, J, K, L, N, R, f, p, r and u come in. I won't restructure anything, and I won't reuse the locals across layouts or fold the hand-written node emission into a higher-level Column call. That would change the group structure, and the sibling files keep the same explicit shape. This file never tests for skipping, so unlike the deadline and task-list cards it has no need for E() or e().

What has to stay exactly right is the balance and order of groups. The opening sequence is f, f, D, f, f and the closing sequence is J, J, K, J, J, and the comment already spells this out. Every group key must stay identical, or recomposition would match the wrong slots. So must the order of the four node setters and the branch on r() that picks R(nodeFactory) or u(). The comments that mention g.applier, g.inserting and g.useNode() should be reworded to match the new calls, so they don't describe code that no longer exists. The other content files get the same treatment separately, and any remaining files still carrying the internal-API opt-in need a look.

A test should compose StoreAnimatedContent with a small item list. It should check that the column appears with the rows in the order given and that SetupContent's output follows them. It should then force a recomposition and check that the node is reused rather than recreated, and that no group-imbalance error is raised.